Downloads pause whenever Wi-Fi drops, even when mobile data is still up and the user has already agreed to download over mobile data. That breaks a download the user chose to continue. Downloads should pause only when no network connection is left at all.

Today the connectivity receiver in VideoDownloadService fetches the TYPE_WIFI NetworkInfo. If that is non-null, it passes networkInfo.isConnected() to the worker handler as the "connected" flag. So losing Wi-Fi counts as being offline, even with mobile data up, and downloads the user confirmed over mobile data get paused. The cause is the Wi-Fi-only test. The fix is to compute "connected" from whether any network is up, through a helper such as NetworkUtils.isAnyNetworkConnected(context). I still need to check or write that helper. I keep the null check on the Wi-Fi NetworkInfo as the guard, so a device with no Wi-Fi info still skips the check, and I update the comment to say so. The pause still goes through workHandler.post so it stays in order with queued intents.

A test should cover three cases. Wi-Fi down with mobile up must not pause. Everything down must pause. Wi-Fi up must still count as connected. I also want to confirm that downloads which were never approved for mobile data are gated somewhere else, because this receiver no longer stops them.